The account screen's content lambda works with the composer through a type called `s_2` and calls like `K()`, `f0(...)`, `V(int)` and `p(false)`. Nobody reading it can tell which Compose operation each call is, or whether groups open and close in pairs. Other screens are moving to the standard `androidx.compose.runtime.Composer` API, and this lambda has to match. Otherwise its helpers and the `AccountScreensKt` functions it calls no longer agree on the composer type. Rendering, remembered state and grouping must stay exactly as they are. Only the names the code uses should change.

Right now `invoke` casts its `composer` argument to `s_2` and drives composition through one-letter methods. `K()` reads a remembered slot and is compared against `U.n_2.a`. `f0` stores the new `U.b_2.q(Boolean.FALSE)` holder used for `menuExpanded`. `V(key)` opens a group in each branch of the loading check, the share-sheet check and the per-account loop. `p(false)` closes each of those groups. The nested lambdas for the avatar, the share sheet's buttons and text, and each account row cast their `inner` argument to `s_2` too. So do the `content` and `label` helpers, and the private `text` helper takes an `s_2` parameter. What these names mean is unclear from the names alone, and that is the whole problem: a reader has to infer the pairing of `V` and `p` from position.

The need comes from the surrounding code. `AccountScreensKt` is taking `androidx.compose.runtime.Composer` in its composable signatures, using `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`. This lambda passes its composer straight into `AccountScreensKt.AvatarInitialsFallback` and `AccountScreensKt.ConnectivityStatus`, so it has to hold the same type. That means the `s_2` import goes and `Composer` comes in, with every cast and the `text` parameter retyped. Each call maps onto its `Composer` counterpart. `K()` becomes `rememberedValue()` and `f0` becomes `updateRememberedValue`. `V` becomes `startReplaceGroup` with the same integer keys: 1187410263 through 1187410266, and `account.id` in the loop. `p(false)` becomes `endReplaceGroup()`, which takes no argument.

I could keep `s_2` and add a thin adapter or aliases so only the call sites read better. But the callee signatures are switching to `Composer`, so an adapter would mean converting back and forth at every boundary. Changing the type directly keeps one composer object flowing through unchanged. The remaining opaque helpers (`m2.j`, `m2.a`, `m2.b`, `m2.i`, `p_2.a`, `h2_2.a`, `H0.b`, `H3_2.b`) still receive `c` or `inner`. I need to confirm each of their parameter types accepts `Composer`; that probably lands with the other files, but it still needs a look.

On edge cases, the important one is group balance. Both branches of the loading check and the share-sheet check open a group, so the single `endReplaceGroup()` after each if/else must stay outside the branches. The loop must open and close exactly once per account. I also have to be sure that `p(false)` really is the end of a replace group everywhere here, not some other end call whose boolean mattered. Keys must not change, or slot reuse across recompositions would shift and `menuExpanded` could reset. The remember logic stays the same: build only when the read-back equals `U.n_2.a`.

Beyond this file, every caller and callee that still names `s_2` has to move too: the `AccountScreensKt` composables, `MessageComponents`, and probably more. `U.n_2.a`, `U.b_2.q`, `a0_2` and `X0_2` stay in use here, so those imports remain. In other files, `shouldExecute` takes its arguments in the reverse order of `N`, which is worth double-checking wherever it appears.

Testing should pin down that behaviour is unchanged. The loading state shows the progress indicator. The avatar menu opens and its expanded state survives recomposition. The share sheet toggles open and closed. Selecting an account moves the check mark and calls `viewModel.selectAccount` with that id. Removing an account from the list should not disturb the other rows' state. The build itself checks that every cast site agrees on `Composer`.